The codebase mixes the enhanced for-each loop with other loop styles, and the project wants one explicit loop convention everywhere. The item-data parser still uses for-each in its entry filtering and in parseDuration. Rewrite those loops to match, with no change in behaviour.

In ItemDataParser, two spots still use for-each. One walks entries.values() and keeps each ItemData whose path is non-empty, then throws "No entries" if nothing is kept. The other, parseDuration, splits text on ":" and folds each trimmed part into seconds as seconds * 60 plus the part. Related files are getting the same treatment: map entry sets become explicit Iterator loops, and arrays and indexed lists become counted loops. I follow that pattern. entries.values() is a map view, so I use an Iterator. The split result is an array, so I use an index loop.

Behaviour must stay identical. Insertion order from the LinkedHashMap is kept, and empty-path entries are still skipped. Any part that is not a number, including an empty one such as in "1::2", still throws NumberFormatException, so parseDuration still returns 0. Tests should check that "1:02:03" gives 3723, that bad input gives 0, that empty-path entries are dropped, and that the exception fires when no entries remain.